When a fishing attempt fails with any asset other than the winter cola one, the scene always shows the same drink: the first name in the trash list. The shown drink should vary from fail to fail, picked at random from the list, so repeated fails don't look identical.

In FishingFailAction.onFinishing the assetName check pins "fishing/winter/fail_cola" to "cola". Every other asset takes CollectionUtils.firstElement of GrandpaFishingScene.TRASH_NAMES. A DefaultRandom is already pulled from RandomGenerator.DEFAULT_INSTANCE in that branch but never used, which suggests a random pick was intended all along. Because only the first entry is ever chosen, the rest of the list is dead content.

The smallest fix is to keep the branch and the cola special case and swap firstElement for CollectionUtils.randomElement on the same collection. Whether randomElement draws from the shared default generator or from that local random still needs a look. If it doesn't, tests can't control the pick. The comment above the branch should say a drink is picked at random. An empty TRASH_NAMES would probably break the random pick the same way it breaks firstElement, so nothing new arises there. A test should check that the cola asset still yields "cola" and that other assets always yield a member of TRASH_NAMES. With a seeded or stubbed generator, it should also check that entries other than the first can come up.